The checkout payment repository no longer compiles against the shared session interface and the shared result type. Its imports point at packages where the session service, crash reporter and error mapper do not live. It writes the result type bare in some places and with two type arguments in others, and it assumes the session always returns credentials and a store config. The checkout flow also needs two things from it: the session's guest cart id, created if there is none yet, and removal of the card-type promotion for a given cart. Both should go through this repository, and its existing behaviour should stay the same.

Right now the repository imports ApiService from `api`, CrashReporter from `crash` and ErrorMapper from `app.error`. The session interface now lives in `app.api`, and I point the other two at `app.util` and `app.network`. The signatures are inconsistent. The card-type promo call, parseResponse and the two payment-method calls return a bare ApiResult. removeItem uses ApiResult<Boolean, ApiError>, while the redirect and shipping-information code already uses ApiResult with a single type argument. So the single-argument form is the one to match everywhere.

The other compile problem is nullability. ApiService declares getAuthInfo as returning AuthInfo? (a default over getAccount) and getStoreConfig as returning StoreConfig?. Two request builders store these in non-null locals typed AuthInfo and StoreConfig, and that no longer type-checks. One builder is the post with applyHeaders(userRole, null, authInfo, storeConfig); the other is the redirect builder that also calls buildApiUrl. I want the nullable types to flow into applyHeaders and buildApiUrl rather than adding `!!` or early returns. Signed-out users legitimately have no credentials, and a fresh install may have no store config yet. I still need to check that those two helpers accept nulls.

For the methods that currently return a bare ApiResult, I use ApiResult<Any> and leave their bodies alone. Giving each a precise success type would be better in principle, but their callers would then need the same review, and this work is about making things compile and adding two entry points. In the method that catches UnknownHostException and SerializationException, the bare ErrorResult(ApiError.NO_INTERNET) and ErrorResult(ApiError.SERIALIZATION) have nothing to infer a type argument from before copyState is applied. I write them as ErrorResult<Any> explicitly. The cancellation rethrow and the ErrorMapper.fromRequestException fallback stay exactly as they are.

The shipping-information call builds PaymentMethod(code, title) and returns a list of it, but the name is probably ambiguous with another PaymentMethod the file imports. I qualify it as checkoutmodel.PaymentMethod in both the return type and the mapNotNull. The filtering of entries that lack a code or title, and the sort by title, stay the same.

I also add two thin entry points. The first returns the session's guest cart id by delegating to the session's getOrCreateCartId. As its comment says, that reuses the stored cart or creates one and keeps it for later calls. The second takes the checkout's DeletePromoCodeCreditCard event and delegates to deleteCcType with event.cartId.toString(). Putting these here keeps the view model from reaching into the session or the cctype endpoint directly. One edge case needs a look: if cartId is nullable, toString would send the literal "null" to the endpoint. I need to check how that event is built. The cart id can also come back null when creation fails, and callers have to handle that.

Other files need to change along with this one. Callers of removeItem should now expect ApiResult<Boolean>. The signatures of applyHeaders and buildApiUrl need checking. Tests should pin down several things. createCart returns the stored id without creating a new cart, and it creates and persists one when none is stored. removeCoupon calls deleteCcType with the event's cart id as a string. The UnknownHostException and SerializationException paths still map to NO_INTERNET and SERIALIZATION. A signed-out session, with null credentials, still builds and sends the redirect request.